The status banner binding adapters no longer line up with the transfer status type. They switch on status values and on a visibility property that the state holders no longer expose. As a result, the banner background, the icon tint, the text color and the empty/error/loading visibility can no longer be bound. I want each current status to get its intended color again, and the combined visibility binding to work as before.

Today `bindBackgroundColor` maps `TransferState.Status.Success` to `brands_blue`, `Pending` to `background_promo` and `Warning` to `background_warning`. `bindSrcTint` gives `Success` and `Pending` a white tint and `Warning` the `dark_svg_fill` tint. In both, every other status and null fall to `else -> null`, so the view is left as it is. The status type now has three members, `INFO`, `NEW` and `WARNING`, so I map them across. `INFO` takes the blue background, `NEW` takes the promo background, and `WARNING` keeps the warning background. The blue and promo backgrounds keep the white tint. I keep the `else` branch, because the comments promise that unlisted statuses and null leave the view untouched.

The text-color adapter in `ViewBindingAdapters` has to follow the same type. There, `WARNING` uses the platform `textColorPrimary`, and `INFO` and `NEW` use `textColorTetriary`. Its `when` lists `null -> null` and has no `else`, so it needs every member listed.

In the combined visibility binding, the empty-screen and error sub-states now expose their observable as `present` instead of `visibility`. The list handed to `CommonVisibilityState` becomes `present` from those two plus `loading`. The tag guard and the observer loop stay the same.

Tests should check each status against its background and tint, check that null leaves both alone, and check that the view's visibility still follows the three observables.